The activity keeps two static TelephonyManager fields, telephonyManager and telephonyManager1, that both hold the same system service. This duplication is confusing and easy to misuse. It should be collapsed into a single shared reference, and the subscriber ID should still be read for provider detection.

At the moment the activity declares two public static TelephonyManager fields. In onCreate it assigns both from getSystemService(TELEPHONY_SERVICE), one straight after the other. The provider-name lookup reads the IMSI via telephonyManager1.getSubscriberId() and goes on to a null check. Both fields point to the same kind of service object, so the second field adds nothing. It also means two names to keep in sync, and it invites someone to initialise one and forget the other.

I plan to drop telephonyManager1 and its assignment, and read the IMSI from telephonyManager. I keep telephonyManager rather than the other name because it is the plain one and other code probably already uses it. I still need to look elsewhere in the project, for example JNI callbacks or helper classes, for any reference to Dream.telephonyManager1, because those would stop compiling. Order matters here. The IMSI lookup has to run after onCreate sets telephonyManager, as it does today for telephonyManager1. A test should check that the provider name still resolves, and that a null IMSI still takes the existing fallback path.